RichRecord carries two numeric fields, volume and amount, that are always serialized at tags 11 and 12 and read back from them. The record no longer needs these trading figures. They should be dropped from the struct and its wire format, so that a new RichRecord writes only tags 0 to 10.

At present RichRecord always writes its numeric tags 0 to 4 plus volume at 11 and amount at 12. The strings at tags 5 to 10 are written only when non-null, and because they default to empty, a fresh record emits all thirteen tags. readFrom reads 11 and 12 as optional. I am removing both fields, both writes and both reads. I also have to correct the two comments that mention thirteen tags and "11 and 12", because otherwise they describe a format that no longer exists. PriceTick is getting the same trim for volume, count and percent, so this is one cleanup across the structs.

I will delete the fields outright instead of keeping them and skipping the write. Leaving dead public fields would suggest to callers that they still round-trip. Older payloads that still carry tags 11 and 12 should probably end up in unknownFields through input.end(), though I need to check how TafInputStream handles tags it does not expect. Any caller that touches volume or amount will stop compiling, so I must search for uses. A test should confirm that a default RichRecord serializes exactly eleven tags (0 through 10), and that decoding a buffer containing tags 11 and 12 still succeeds.